On the evaluation result page, tapping another evaluation in the "more" list opens the wrong evaluation. Whether it is already tested, in progress or not started, the next screen gets the evaluation whose result is on display, not the one tapped. After the ordering step for an unbought item, the guide also opens for the current evaluation. Users end up re-reading the same result or answering the wrong questionnaire. A tap should always lead to the tapped evaluation's result, questions or guide. The page also has to keep working with the renamed member-list and health view-model calls.

The "more" list on this screen is fed by evaluationListAdapter. Its click handler has three branches. An item with no id shows the coming-soon toast. An item with isBuy 0 calls healthViewModel.requestOrder with the clicked item's id and productId and the page's skuId. Anything else switches on clickedItem.evalutionStatus: 1 opens EvaluationResultActivity, 2 opens EvaluationActivity, and any other value opens EvaluationGuideActivity, then finishes. The switch tests the clicked item's status, but every branch hands the intent evaluationItem, the entity this page was opened with. That is the bug. The status comes from one evaluation and the payload from another.

The order path has the same mistake, just deferred. The orderNo observer builds its intent from evaluationItem. An empty order number opens the guide for that entity. A non-empty one first marks it bought with the order id. So even when the order request carried the right ids, the guide that opens, and the entity marked bought, belong to the page's own evaluation. The observer cannot know which row was tapped, because nothing remembers it.

I'll keep a nullable orderItem field and set it to the clicked item just before asking the view model about the order. The orderNo observer then reads orderItem instead of evaluationItem. The status branches pass clickedItem directly. I could carry the entity through the view model instead, for example by having the order LiveData emit a pair. But the order call is shared with other screens, and the list screen probably has its own way of remembering the current entity. A field on the activity is the smallest fix. The order call becomes checkZeroOrder with the same three arguments. The guide still buys an unbought evaluation itself, so on an empty order number it must receive the tapped entity with isBuy still 0.

Edge cases: if orderNo ever emits before any tap, orderItem is null and the guide gets a null entity. That was already possible with a null evaluationItem, and the guide defaults the id to 0. The observer still finishes the page either way. Items with a null id never reach orderItem, since the toast branch comes first. Taps before an order answer arrives overwrite orderItem, so the latest tap wins. That seems right for a single-screen flow.

Several calls on this page have to follow API changes elsewhere. The member list is now observed through membersModel.getMemberListLiveData() and loaded with getMemberList(). The result's VIP flag is now isVipExpire. The score list has to become non-null elements before updateScoreView, so I'll use requireNoNulls after the existing size check of 3. That throws if the server sends a null range, which I should confirm cannot happen. The initial load is no longer fetchOrderInfo. The page calls refreshEvaluation() for its own data and queryRecommendList with evaluationItem's id for the "more" list. Those loads stay at the end of observeViewModels, after every observer is registered.

A test should pin down these behaviours. Tapping a list item with status 1, 2 or anything else starts the matching activity with that item, not the page's item, in the "evaluationItemEntity" extra, and the page finishes. Tapping an unbought item and then emitting an empty order number opens the guide with the tapped entity. Emitting a non-empty number marks that same entity bought with the order id. A null-id item only shows the toast.